The composables that build the main screen's tab bar and content have misleading names. A tab bar is called a chip row, its tab icons are styleOne through styleFive, and the restart lambdas point at wrongly named screens. The names should say what each thing is, so the code and its tests read correctly.

The function that draws the scaffold's five tab toggles (Home, Movies, Series, My List, Settings) is named CategoryChips. Its icon fields are styleOne to styleFive. ScreenRestart's invoke calls MovieCard and EmptyStateContent, which are really the category screen and the home rows. The toggle and list-state functions are named ToggleButton and MovieListState. None of these names matches what the code renders, and the comments repeat the wrong terms. I am renaming them to BottomNavBar, BottomNavItem, HomeContent, HomeRows, CategoryScreen and the per-tab icon names.

This is a rename only. The restart group keys, the IconLambda hashes and the CaseLambda kinds 2 to 6 stay the same, so recomposition behaviour does not change. The KDoc in this test's toggles() helper still says CategoryChips, so I am updating it to match. The helper's logic of finding a Column, then a tab label, then a Bar indicator stays as it is. The tests should keep passing unchanged: selected() should still resolve to exactly one highlighted tab. Other callers of the old names still need a look.